The personal self screen launcher reads the `$stable` field on `PersonalSelfActivity` and `BaseRouteActivity`. Those activity classes no longer expose that value under that name, so the launcher stops compiling. It needs to read the fields those classes now provide, while the intent it builds stays as it is.

Inside `H()`, the launcher copies `PersonalSelfActivity.$stable` into `activityStable` and `BaseRouteActivity.$stable` into `routeStable`. Neither local is used anywhere later in the method. After that it builds an `Intent` for `PersonalSelfActivity`, puts `EmptyArgs.INSTANCE` under "routeArgs", and hands the intent to `com.blankj.utilcode.util.a_2.a`. Those activity classes have changed elsewhere, so the `$stable` references no longer resolve. I'll point them at the new fields: `PersonalSelfActivity.NO_FLAG` and `BaseRouteActivity.defaultFlags`.

I could drop the two dead locals altogether. I'll keep them for now, because reading a static field in Java can trigger class initialization, and I'd rather not change that by accident. Other launchers that read `$stable` probably need the same update, so I still need to search for them. A test should check that `H()` still returns an intent aimed at `PersonalSelfActivity` that carries `EmptyArgs` under "routeArgs".